Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and other view types. These casts are now redundant noise: the lint tooling flags them, and they clutter initialization code such as VideoPageActivity.initView. The wanted outcome is cleaner view-binding code with the same runtime behavior and no behavior change to any screen.

In VideoPageActivity.initView, each field — containerView, labelContainer, statusContainer, subjectContainer, the CodeErrorView local, tvStatus, tvSubject, ivStatus, ivSubject — is assigned from findViewById with a hand-written cast. Since findViewById is generic and infers the return type from the assignment target (on recent SDK levels), the casts add nothing. The type check still happens implicitly at the assignment, so a mismatched layout still fails at the same point with a ClassCastException. Dropping the cast is therefore purely cosmetic. tipsContainer already has no cast, which suggests it is typed as a plain View or the inference already covers it.

I'm doing this as a sweep rather than file by file: the same pattern appears in the materials detail activity, the live red-packet and praise views, dialogs and custom widgets. The approach is to keep the assignment targets and IDs unchanged and just strip the casts. One case to watch is where the result is passed straight into a method call or chained rather than assigned, since inference can't pick the type there. Those places would need to keep a cast. In initView every call assigns to a typed field or local, so all of them are fine. No new test is needed. A build plus launching the video page to confirm the filters and error view still work is enough.